The cart option dialog still depends on the older `MainApi` client from the `remote` package for its network calls, while other code has moved to the `LDFService` API in `network.api`. Switch the dialog over to that service so that whoever opens the dialog can pass in the same API object they already use. This keeps the cart flow on a single network stack.

Right now `CartOptionDialog` imports `com.renlavel.lottedutyfree.remote.MainApi`, keeps it in a private `api` field, and takes it as the fourth constructor parameter next to the layer pop, image base URL, image loader and product. I'd rather switch the type to `LDFService` than wrap or adapt one client in terms of the other. The field is private and only set in the constructor, so the type shows up in three places: the import, the field and the constructor signature. The other imports, such as `DataFetcher`, `FetcherRegistry` and `LoadingCallback`, stay as they are. The constructor's other parameters and its behavior stay as they are too, including the rule that `showReserve` must be assigned before `initViews`.

What still needs a look is every use of `api` inside the dialog body. This only compiles if `LDFService` has the methods the dialog calls, with compatible signatures and return types. I'd check that against the service before relying on it. Every caller that constructs the dialog also has to hand in an `LDFService` now. Any caller still holding a `MainApi` will stop compiling and needs to be found. A test should open the dialog with an `LDFService` and check that the option and cart requests go out and their results still show up.